The Kotlin logging helpers (logDebug, logInfo, logError) still call the older DebugLogger debug/info/error overloads. Logging is being consolidated on logging.DebugLogger, which takes a tag and a message. The helpers need to go through it so callers keep working and output stays consistent across the app.

Today the Any.logDebug extension hands the receiver object itself to DebugLogger.debug. The Throwable helpers pass the raw exception to error or debug, and the tag variants use info and debug. I'm moving everything onto logging.DebugLogger, which works with a string tag and message through log and e, the same calls InstallRef now uses instead of Logs. Because of that, each helper has to produce its own tag and text. For the receiver variant I derive the tag from javaClass.simpleName. That is probably empty for anonymous classes and lambdas, which is acceptable but worth knowing. For throwables I render the message with Log.getStackTraceString under a fixed "No.Draw" tag. Android's version returns an empty string for a null throwable, so the nullable receivers shouldn't crash.

logError maps to e. logDebug(e) and logInfo go through log, so info and debug no longer differ in level. Any remaining callers of the old overloads elsewhere still need a look. A test should pin down the tag and message each helper forwards, including the null-throwable case.